The window-inset and status-bar helpers in the Jalderel UI package (ZhujLayoutSettle, rememberZhujInsets, ZhujSyncStatusBarIcons) reach the page host and pager through composition locals with unclear names like `v7.a_2.h` and `v7.a_2.g`. They read fields such as `.a`, `.e` and `.i` that mean nothing to a reader and do not match the public Kuikly compose API the rest of the module is moving to. ZhujSafeFrame also still uses the old `AuthColors.Page` name. These helpers should go through the framework's documented compose container, so the file builds against the public API. Safe-area, status-bar and layout-settle behaviour must stay as it is today.

Today three composables get the page host from `v7.a_2.h.current`. rememberZhujInsets also reads `v7.a_2.g.current` and uses its `.a` field as the pager whose `pageData.safeAreaInsets` gives the top, bottom and side insets. The names are unclear. The rest of the module is switching to named framework APIs like LocalDensity, LocalFocusManager and the Kuikly ComposeKeys. So I will take the host from `ComposeKeys.LocalComposeContainer.current` in all three places. In rememberZhujInsets I will use that same host as the pager and drop the separate pager-info local. I still need to confirm that the container type exposes `pageData.safeAreaInsets`. ZhujSafeFrame's color lookup becomes `AuthColors.page` to match how the colors object is named now.

The risky part is the `remember` keys in rememberZhujInsets. They currently include `pagerInfo.e.value` and `pagerInfo.i.value`, which are probably state values that change when page data or insets change. Without a pager-info object they have no equivalent, so the cached ZhujInsets will rebuild only when `revision`, `top`, `bottom` or the safe-area left/right values change. The DisposableEffect keyed on the host bumps `revision` on inset changes, so recomposition probably still happens. Still, I need to check that a safe-area change on rotation or keyboard still flows through `revision`. Otherwise the returned insets could go stale. I am not adding a parallel pager local, because reading the host directly keeps one source of truth.

Tests should check three things. First, rememberZhujInsets returns a new value after the container's safe-area insets change. Second, ZhujLayoutSettle cancels its retry loop and starts a new one when `key` or the host changes. Third, ZhujSyncStatusBarIcons still picks "light" below luminance 0.5 and "dark" otherwise, and re-runs when the host or icon color changes.